Creating an enterprise project can crash in two ways. If the department list for the selected company has not been loaded, submitting throws instead of showing the "join a department" message. On devices whose locale uses a comma as the decimal separator, entering a project price or cost crashes. Both cases should validate normally and save the amounts correctly.

When the user submits, the handler checks that a company is selected. It then calls myDepartmentInfos.size() to warn that the user belongs to no department. That field is probably only filled after a department request returns, so it can still be null, and the call throws a NullPointerException. Adding a null check to the same condition sends that case to the existing toast, which is what the user should see anyway.

The price and cost paths round the input by formatting it with String.format("%.2f", b) and then calling Double.parseDouble on the result. String.format uses the default locale, so in a German-style locale it produces "12,50", which parseDouble rejects. Passing Locale.US makes the string always use a dot, so the round trip parses. I could rework the rounding with BigDecimal, but the locale argument is the smallest fix and leaves the stored values unchanged. Tests should run under a comma-decimal locale and check that ProjectPrice and project_cost come out rounded to two places. A second test should submit with myDepartmentInfos unset and expect the toast, not a crash.